The view holders and factories look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references don't match the standard accessor. Every view-id lookup in the app should use `R.id` so the code compiles against the generated R class.

Right now `LadderGoalViewHolder` passes `R.ViewIds.driver_ladder_goal_item_name`, `..._value` and `..._icon` into `TextViewPresenter`, `SideMenuTextColorStyler` and `AvatarView`. Many other holders and factories do the same. Examples are `SelectItemViewHolder`, `TransactionHolder`, `DocumentExpirationHolder`, and the Java `CardViewFactory`, which imports `R.ViewIds` directly. The standard generated class nests view ids under `R.id`, so `ViewIds` is an unclear, nonstandard name for the same ids.

I'll replace the qualifier with `R.id` everywhere and leave the id names unchanged. I'll also keep the numeric arguments such as 0 and 5 exactly as they are. A type alias or shim class called `ViewIds` would avoid touching every file, but it would keep the odd name alive, so I won't add one. In Java I swap the `R.ViewIds` import for `R` and write `R.id.*` at each use. Then I need to grep the whole project for any remaining `ViewIds` reference. A build, plus inflating each layout and binding its holder, should confirm that every id resolves.